The history screen's restart block and its neighbours type their callbacks against odd packages (w30 in some files, functions in others) instead of the standard Kotlin function interfaces. That means they don't line up with the lambdas the rest of the UI passes around. All of them should use the kotlin.jvm.functions types consistently so the pieces connect and compile against the real Kotlin runtime.

Today HistoryScreenLambda implements w30.Function2. It stores onItemClick, onUpdateLibraryClick and onRefresh as w30.Function2 and w30.Function0, and its constructor takes those same types. On restart it forwards them, with ComposerUtils.H(65), to HistoryScreenContent.HistoryList. HistoryList, HistoryScreen, HistoryContentLambda and several other UI files also refer to w30.* or functions.*. Because of that, one callback can be typed against two unrelated interface families depending on the file. The fix is to move every reference to kotlin.jvm.functions.FunctionN, in field types, constructor parameters, the implemented interface and casts alike.

I am using fully qualified names here instead of changing an import. This file probably also imports other things, and the qualified names avoid any clash with a leftover w30 import. The change has to be made together with HistoryList's signature; otherwise the constructor arguments and the call in invoke stop matching. The restart behaviour itself does not change: kind 0 and kind 1 are handled as before, and changed is still not stored. A compile of the whole UI module is the real check, with a grep confirming that no w30.Function or functions.Function references remain.